The media presenter contract in the callback package is named MediaView, yet MediaPresenterImpl implements it and MediaFragment holds it as its presenter. Rename it so the name says it is the presenter, not the view. In MVP code a wrong name misleads anyone reading or extending this screen.

Right now the interface MediaView extends ContextListener and declares loadByType(MediaType) along with load-all and clear operations. Its doc calls it a "view contract". Yet MediaPresenterImpl implements it, and MediaFragment keeps a field of that type named presenter. The real view role belongs to MediaListCallback, which MediaFragment implements and MediaPresenterImpl holds as its `view` field. So the name is backwards. I'll rename the type to MediaPresenter rather than fold it into MediaPresenterImpl, because the fragment should keep depending on the abstraction.

This is a pure rename, so no method signatures change. The interface moves to a new file name and its doc comment becomes "Presenter contract". The MediaType doc reference needs updating, along with the imports and types in MediaPresenterImpl and MediaFragment. Other references to MediaView probably exist elsewhere, such as tests or other fragments, and still need a search. There is no behaviour to test. A successful compile is the check.